The cash-out offer form, reached from the Actions menu of the VI v3 assessment screen, has no end-to-end coverage in the rates/jobs Robolectric suite. A regression in how the form loads the owner's details, validates the e-mail field, or reports success back to the caller would go unnoticed. I want a test that follows a user from an assessed claim into that form. It should check that a malformed e-mail is rejected with the "Invalid format" message and the form stays open. It should then check that a valid address sends the form and closes it with an OK result.

The test class already drives claims through the flow helpers: openClaim, next, views, waitFor, clickText, and the dialog lookups through ShadowDialog. What it lacks is any path into the VI v3 assessment, and from there into the cash-out activity. Its existing tests stop at labor rates and job codes. Reaching the cash-out form needs a claim whose VI assessment has finished, so I need a way to produce that state inside this class.

I could write the setup inline in the test. The steps are a bit involved, though: seed a VI image for T-1001 on the stub server, open the claim through ViFlow.openClaim rather than the local openClaim, wait until the VI damages photo group shows a photo count containing "1", tap the visible btnViAssessment, and wait for "Front bumper" in the part list. Later cash-out tests will want the same state. So I'll move these steps into a private assessedClaim helper that mirrors how the VI tests reach this state. Reusing ViFlow keeps this suite in step with those tests.

Opening the form goes through the toolbar of the fragment tagged "visualIntelligenceFragmentTag". I find the Toolbar among its views and pick the menu item titled "Actions". I trigger it with performIdentifierAction rather than hunting for a rendered view, because overflow items are probably not laid out under Robolectric. The actions appear in a dialog, so I wait for the latest ShadowDialog to be showing, click "Send cash-out offer", and pick up the CashOutActivity with next.

The form loads the owner from the server, so I must not type anything before that load finishes. Otherwise the load could overwrite my input, or the send could race it. I'll wait for two things together: a logged "GET v2/tasks/T-1001/cashout 200" request and the name "Jonas" on screen.

For validation, the test sets "jonas.mueller" in the form_input_email TextInputLayout and clicks button_container_send. The layout's error should read "Invalid format" and the activity must not be finishing. Then it sets "jonas@example.org", sends again, and waits for the activity to finish. Finally it asserts the shadow's resultCode is Activity.RESULT_OK, so the caller receives success and not just a closed screen. This needs imports for Toolbar, TextInputLayout, CashOutActivity, ViFlow, assertEquals and shadowOf. Activity, TextView, report, shows and hasText are probably already available in the file, but I should check.